The AppStart.start Robolectric test starts MainActivity, sleeps a fixed half second and idles the main looper once before reading the tab group. If the background load takes longer, the tabs and app list are missing and the test flakes. It should wait until the load has actually finished.

Right now the test builds MainActivity, sleeps 500 ms, idles the main looper a single time, then reads the RadioGroup R.id.tab and prints each tab's text. That assumes the background load finishes and posts its result within that fixed window. On a slower machine it may not, and then the looper has nothing to run yet. Even when it does finish, one idle may not be enough if it posts more than once. The comment I'm adding says the load builds both the tabs and the list, so the presence of R.id.app_list is a usable signal that it is done.

So I'll poll: sleep 10 ms, idle the looper, and repeat while findViewById(R.id.app_list) is null, for up to 500 iterations. That is roughly five seconds at most, and it returns as soon as the list exists. If the loop runs out, the test still goes on to read the tab group. In that case it probably fails there, where a missing view points at the load. The helper in MainActivityTest that also waits for the background load should probably be checked to confirm it uses the same condition.